Searching exhibitors crashes when an exhibitor record has no name, company or description. Records with missing fields are apparently real in the data, so the search should treat a missing field as simply not matching, keep checking the other fields, and return results normally instead of failing.

In ExhibitorRepository the search loops over the CDExhibitor records in two places. Each one checks whether getName(), getCompany() or getDescription(), lowercased, contains the query. If any of those getters returns null, calling toLowerCase() throws a NullPointerException. That aborts the whole filter pass, so one incomplete record breaks the search for everyone. Because the checks are chained with ||, a null name fails even when the company would have matched.

I'll pull the test into one small private static helper that returns false for a null value and otherwise does the same lowercase contains as before. Both loops then call it, which keeps the two copies identical. Defaulting nulls in the entity or the getters might affect other callers, so keeping the fix local is less risky. The query itself is used as-is, and I'm assuming it is already lowercased and non-null upstream. A test should cover a record with a null name but a matching company, which should be included, and a record with all fields null, which should be skipped without an exception.